The price range filter no longer builds against the updated form models. The constructors for `DataInputForm` and `LabelData` now use standardized parameter names across the codebase. This fragment still passes the old `hint =` argument to `LabelData` and `label =` to `DataInputForm`. The min/max price inputs should compile again and keep the same hints ("0", "+2000"), titles, icons and active states.

`PriceFragment` builds two `DataInputForm`s, one for min price and one for max price, inside its range filter setup. Each one wraps a `DataInputEditForm` whose hint is a `LabelData` built from a literal string. Right now that string is passed as `hint = "0"` or `hint = "+2000"`, and the outer title is passed as `label = LabelData(R.string.lb_min/lb_max)`. The same cleanup is going on at other call sites. They converge on `titleMessage` for the form title, `hint` for the edit-form placeholder and `isRequired`. That suggests these call sites use old or inconsistent names, and the fix belongs here rather than in an alias or an overload on the models.

My approach is to rename only the named arguments. The outer title becomes `titleMessage`. For the literal-string `LabelData` I use `label =`. That is probably the parameter name for raw text, but I still need to check the `LabelData` constructor to confirm it. I leave the other arguments untouched: value, input type flags, the dollar icon and the `isActive` expressions, which combine `isExclusiveEnable()` and `isFreeDownloadEnable()`. Behaviour shouldn't change, so compiling is the main check. A quick test should confirm both hints still show as "0" and "+2000", and that the titles still resolve to `lb_min` and `lb_max`.